The stroke list screen calls its calendar-permission request through an opaque method name, `.e(...)`, and checks emptiness with a bare `isNotEmpty(...)`. These should use the readable RxPermissions `requestEach` API and Kotlin's own collection check, so the screen reads clearly and matches the list adapter's calendar code.

In StrokeListFragment the calendar permissions READ_CALENDAR and WRITE_CALENDAR are requested through `RxPermissions(this).e(...)`. That name is unclear and tells a reader nothing. The list adapter's calendar flow is being moved onto `requestEach` and reads `granted.granted` and `shouldShowRequestPermissionRationale`, so the fragment should call the same method. `requestEach` emits one result per permission. The fragment's subscriber probably has to read those per-permission fields too, which I still need to check. In `doBubbleSort`, `isNotEmpty(mutableList)` goes through some unclear free helper. `tripBean.subItems` is a mutable list, so `mutableList.isNotEmpty()` is the direct form.

There is one edge case. If `subItems` can be null, the extension call would throw where the helper might have tolerated it. I should confirm that the type is non-null before relying on the call. A test should pin that `doBubbleSort` orders sub-items by ascending time, and that an empty list is left alone.